The tip detail screen does not build against the project's real libraries. It imports its JSON object type and its null-check helper from packages that the rest of the codebase is moving away from. It also calls the string-to-number helper under a name that is unclear and is not the one other callers use. I want this screen to use the standard org.json types and the Kotlin runtime's null checks, as the neighbouring model and delegate classes now do. A tip must still survive the round trip through the fragment arguments exactly as before.

Today TipDetailFragment does two things with JSON. The static tipToBundle builds a JsonObject from a DemoData and puts fields such as TipID, Title and Description into it. The argument-reading code does the reverse. It reads the "com.pelnelio.scm.TIP" string, builds a JsonObject from it and pulls fields out with optString and optBoolean. It fills the DemoData fields, running UsersEnrolled, LikeCount and ViewCount through StringHelpersKt.parseLongOr$default with 0L as the fallback. The imports point at json.JsonObject and checks.Intrinsics. Sibling classes such as SecurityQuestion, PaymentAccount and SelectDelegate are being moved onto org.json.JSONObject and kotlin.jvm.internal.Intrinsics, so this fragment is left on a different set of types.

The fix is to use org.json.JSONObject and kotlin.jvm.internal.Intrinsics directly, not to keep a local JSON wrapper alive for one screen. The calls the fragment already makes (the string constructor, put, optString with a default, optBoolean) all exist on org.json.JSONObject. checkNotNull and checkNotNullExpressionValue exist on the Kotlin Intrinsics, so the method bodies can stay as they are. The number helper should be called as parseLongOr with the same three arguments. The `$default` suffix is unclear, and I should confirm that StringHelpersKt exposes parseLongOr taking a string, a long fallback and an int flag, so the behaviour stays the same.

There are edge cases to think about. The org.json string constructor probably throws on malformed text, and put may declare a checked exception. I need to check whether tipToBundle and the reading path compile as written, or whether they need handling around those calls. The isNotBlank guard still skips parsing for an empty or missing argument. Missing keys keep their defaults: an empty string for text fields, false for AddedToGoal and Liked, and "SAVINGS" for TipType, which goes through ResourceUtils.parseTipType. Other files still importing the old json or checks packages probably need the same move, and I should search for remaining uses.

A test should pin down the round trip. It should take a DemoData through tipToBundle, read it back, and check that every field matches. It should check that UsersEnrolled "1500" becomes 1500 and that an unparsable count becomes 0. It should check that a missing TipType falls back to the savings type. Finally, it should check that an absent or blank argument leaves the screen without a tip rather than failing.